When a teacher marks with a custom score plate, a key whose value has a zero right after the decimal point, such as 10.05, comes out wrong on the key grid or in the saved score. It should show as 10.05 and save exactly 10.05, or marks are wrong.

Custom keys come from the plate's comma-separated scores string. The keypad renders them in the right-hand grid, and tapping one writes that value as the answer's score. Whole values like 0 and 20 already work, and an existing test checks a tapped key giving 15. A value like 10.05 probably goes through number-to-text formatting or parsing that trims zeros. That could eat the zero after the point, or treat the fraction part as a separate number, so it turns into 10.5. I need to find where the key text is built and where the tapped text becomes a score. Both paths must keep the digits as written. The fix must not add a ".0" to whole numbers either.

The test should use T002's first plate, set to "0,10.05,20". It logs in with that teacher's number and opens the keypad. It checks that the grid texts are exactly "0", "10.05" and "20", so whole keys keep their plain form. After tapping 10.05 it waits for a non-null score and asserts 10.05 with no tolerance. That catches both a display fault and a fault in the value saved.